In the live view quad screen, the callback that receives a hub's sub-camera list copies the captured `cell` into a local `currentCameraCell`, then uses that alias for nearly everything while still calling `cell.updateCameraSwitchIcon` directly. The two names point at the same object, so anyone reading it has to stop and check whether they could ever differ. The block should refer to the cell one consistent way, with exactly the same behaviour, so it is easier to read and maintain.

Inside the `runOnUiThread` lambda, the code assigns `LiveCell currentCameraCell = cell;`. It then clears and refills `hubCameraList`, enables `cameraSwitchButton` only when there is more than one sub camera, and picks `cameraChannel` from the stored default index or from the first entry's channel. With no data it disables the button and sets the channel to 0. Finally it starts playback and asks for battery info. Every one of these goes through `currentCameraCell`, except the icon update, which goes through `cell`. Since `cell` is captured by the lambda it is effectively final, so the alias cannot point anywhere else. It adds nothing and makes the icon call look like it touches a different object.

Two options fit here. I could route the icon call through the alias as well, or I could drop the alias and use `cell` throughout. I am dropping the alias: it is one name fewer, and `cell` is already what the surrounding code captures. Nothing else in the block changes. The null/empty check stays, as do the `> 1` condition for the switch button, the `defaultIndex >= 0` fallback to `cameraData.get(0).getChannel()`, and the order of `startPlayVideo` before `getRemoteCameraBatteryInfo`.

No other code should need to change, because the alias is local to the lambda. A test, or a manual check on a multi-camera hub, should confirm three things. A hub with one sub camera leaves the switch button disabled. A stored preferred channel is still applied. An empty or null list still plays channel 0 with the button disabled.